Key handling in StatusBar compares keys against bare integers (35, 42, 49, 51, 55, 57). Only a comment says what each number means. The code should name the keys it reacts to using the standard MIDP Canvas key names, so readers don't have to decode magic numbers. Behaviour for every key must stay exactly the same, consistent with the other screens' input code.

StatusBar.onKey switches on raw integers. The comment above the switch notes that 35 is #, 42 is *, and 49, 51, 55, 57 are the digits 1, 3, 7, 9. Case 35 works with equipment slot 5 and case 42 with slot 4. The four digit cases set element to 0 through 3. Because these values are the MIDP Canvas key codes, I'll replace each literal with Canvas.KEY_POUND, KEY_STAR, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 and add the Canvas import. These are compile-time constants, so the switch stays legal and every case resolves to the same value. I prefer the platform names over private constants so that this class and the other input handlers being converted use one shared vocabulary.

The local names look swapped: equippedStar sits under the pound case and equippedPound under the star case. That is confusing, but renaming them isn't needed to name the keys, so I'll leave them alone. GameScreen still calls hud.onKey with literal 35 and 42, and the header comment now largely repeats the constant names; both probably deserve a tidy-up. A test only needs to confirm that each key still reaches the same branch and element value as before.